The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (PhotoView). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly while the views, fonts and behaviour stay exactly as they are.

In SpecialActivity, onCreate builds one Typeface from AlarabiyaFont.ttf. It then looks up five text views (txt_camp, txt_goals, txt1, txt5, txt9), casts each result to TextView, and applies the font. The cast is probably redundant because findViewById is generic and infers its return type from the target field, so the cast only adds clutter. I drop the casts and keep each lookup and each setTypeface call as it is. This only works if btn through btn4 are declared as TextView or something assignable from it, so I need to check those field declarations.

The same cleanup goes into BestActivity, BestWeakActivity and BestStrongActivity. Some comments there talk about "the cast", so I reword them, because the wrong-type risk still exists once the cast is gone: a mismatch now fails at the assignment. A null id still fails at setTypeface. A smoke test should open each activity and check that the fonts and PhotoViews behave as before.